The hexagram reading path passes one hexagram object through several types: a `Hexagram` in the compose code and the detail lambda, an unclear `c3.a_2` in `HexagramReadingTarget`, and `FortuneReading` at the Kotlin call sites. This forces unchecked casts between them. Make `FortuneReading` the single type along the whole path, so callers don't need casts that can fail at runtime.

Right now the lookup in `ComposeLambda` pulls a value out of `FortuneText.cache` by hexagram name and casts it to `Hexagram` before handing it to `drawHexagram`. The Kotlin `readingPanel` casts a `FortuneReading` to `c3.a_2` to build a `HexagramReadingTarget`. `hexagramReading` casts its `FortuneReading?` to `fortune.Hexagram?` for `HexagramLambda`. Three different static types name what is probably the same cached value, and every boundary needs a cast. I plan to type the cache lookup, the `HexagramLambda` constructor and field read, the `ScreenContentCases` dispatch, and the `HexagramReadingTarget.hex` field as `FortuneReading`. Then the casts in the Kotlin callers can go, along with the now-unused `fortune.Hexagram` imports.

I'm choosing `FortuneReading` over `Hexagram` because the Kotlin callers already use it. A name missing from the cache still gives null, and the target's non-null check on `hex` stays. Whether `drawHexagram` and the rest of the `Hexagram` users accept `FortuneReading` still needs a look. A test should open a reading from the panel and through the cache lookup, and check that neither path throws a ClassCastException.